The reminder-rescheduling code in this static module clutters its calls with a needless double cast of the context object back to its own type. A file-level import exists only to serve that cast. Please clean the module up so the scheduling calls read plainly. The reminder should still be cancelled and re-booked one day ahead, using the process context when there is one and the caller's context otherwise.

In _checkreminderservice, the context passed to CancelScheduledService and to StartServiceAt is picked with a conditional. When processBA is set it is used; otherwise the caller's _ba is used. In the fallback branch _ba is cast to Object and then back to BA. Since _ba is already declared as anywheresoftware.b4a.BA, that round trip does nothing, and it is the only reason the short BA import sits at the top of the file. Both branches of each conditional already have type BA, so the plain form _ba.processBA == null ? _ba : _ba.processBA compiles to the same value. Once the casts go, I drop the import. The rest of the file uses fully qualified names, so that is probably safe, but I still want the compiler to confirm nothing else refers to the bare BA.

Behaviour must not move. The cancel call tests processBA == null and the start call tests processBA != null, so both still resolve to the same context. The due time stays DateTime.getNow() plus one TicksPerDay, with the False flag passed as before. The same kind of dead-code tidying is going on in related modules, which drop unused locals, but nothing else here needs to change. No new test seems needed. A check could call _checkreminderservice with a BA whose processBA is null and with one where it is set, and confirm the service is cancelled and re-booked against the expected context.